The subscription success screen resolves its required views through a project-local ViewFinder helper. Other screens and bindings are moving off their own scattered ViewFinder copies. This screen should use the standard view-binding lookup too, so one consistent, maintained helper serves the whole app.

Today requireView in IxdaTixSubscriptionSuccessActivity calls ViewFinder.findChildViewById(id, root) from the support package. If that returns null, it throws a NullPointerException carrying the resource name. Across the codebase the same lookup goes through several ViewFinder classes in different packages, and their method names differ while all take the id first. The androidx.viewbinding library already provides ViewBindings.findChildViewById(root, id), so I will switch the import and the call to that.

The one trap is argument order. The old helper takes the id first and the new one takes the root first, so the two must be swapped. The null check and the error message stay as they are. Whether the old support.ViewFinder still has other callers or can be deleted needs a look. A test should confirm that a present id returns the view and that a missing id still throws with "Missing required view with ID: " followed by the resource name.